Several callers across the app refer to helpers in LorretixUtil by names the class does not provide, for example hasNetwork, hideSoftInput, isFastDoubleClick, a two-argument and a four-argument startActivity, formatCount, toInt, toLong and formatImageUrl. Because those names do not exist, those call sites do not compile. The goal is for every one of those names to resolve and to behave the same as the helper it clearly means. Images also need a consistent address form: local paths, protocol-relative //host addresses and ordinary URLs should all come out as something an image loader accepts.

LorretixUtil already contains the real implementations: isNetworkAvailable, hideKeyboard, isEmptyCollection, isRepeatedClick, startActivitySimple, startActivityOptional, decodeBitmapResource, formatCountWan, getRawResourceUri, parseIntSafe and parseLongSafe. The callers use other names for the same operations. I could rename the existing methods, but whatever already calls them by their current names would then break. Rewriting every caller is a larger edit and leaves more room for error. The least disruptive fix is to add thin public static methods under the caller-facing names at the end of the class, each one delegating straight to the existing helper.

Some of these forwards need a small adaptation. formatCount(String) parses its argument with parseIntSafe before passing it to formatCountWan. toLong returns a primitive long, while toLongValue and stringToLong return Long. All three call parseLongSafe, so I still need to check what that method returns. If it can return null, unboxing inside toLong could throw. startActivityFromContext adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from a plain context needs that flag. It then calls startActivitySimple with the Context, which depends on an overload taking a Context existing, and that also needs confirming. Both startActivity with four arguments and startActivityForResult map to startActivityOptional.

No existing helper covers image addresses, so toImageUrl is new logic. It returns an empty string for null. It prefixes "http:" to a path starting with "//", and that check has to come before the single-slash check. It prefixes "file://" to other paths starting with "/", and returns everything else unchanged. formatImageUrl and formatUrl forward to it. Tests should cover null, "//x", "/sdcard/a.png" and an https URL, plus formatCount("abc") falling back to parseIntSafe's default.